Creating a new folder can crash the app when the folder list screen goes away while the task is running, for example after rotation or after leaving the screen. The background step and the success handling both assume the screen still exists. They should cope with its absence, so the folder creation still completes without a crash.

NewFolderTask keeps the folder list activity in mFolderAndDocAct, which by its get() calls is probably a weak reference. It dereferences that reference in two places without checking it. In the background work it calls getAdapter().isNameAlreadyInList(mNewName) to catch a duplicate name locally before going to the server. In the success path of result handling it gets the InputMethodManager from the activity to hide the soft keyboard. If the activity has been collected, get() returns null and either call throws a NullPointerException.

I'll read the reference once into a local in each place and guard on null. For the duplicate check, a missing activity just skips the local pre-check, and a duplicate should still come back from the server and map to FOLDER_ALREADY_EXISTS through the existing switch. For the keyboard, with no activity there is nothing to hide, so the whole block is skipped. getContentView() stays as it is; I can't confirm here that it tolerates a destroyed activity, so it still needs a look. A test should clear the reference before each step and check that both paths finish without throwing.